After a Cut and a Paste in the file explorer, Paste can still be pressed a second time, though the sources are already gone, and files might be lost that way. When a copy or move fails, the user gets no message saying so. A cut should paste only once, and a failed copy should show a toast, "Could not copy every file", instead of reporting success.

Right now the paste handler in FileManagerPartial starts a FileCopyTask and leaves the paste button enabled, even for a cut. FileCopyTask's copyInBackground ignores what copyEntries returns and always returns null, and onCopyFinished calls the success callback no matter what happened. So a second Paste after a cut works on sources the move has already deleted, and a failed copy looks just like a good one. I will disable pasteButton right after executing a cut (when copyMode is false), because the move removes its sources. A copy stays pasteable repeatedly. In FileCopyTask I will return an empty list when copyEntries reports success and null otherwise. onCopyFinished then shows the toast_file_copy_fail string on null and only calls the callback on success. This reuses the existing null result and needs no new callback type. The class comment has to say this now.

In FileExplorerTest, the cut-then-paste test clicks Paste a second time and runs the background work again. It still expects everything under Target, which pins down that the second click loses nothing. The test that leaves note.txt in place after a failed paste also checks, through ShadowToast, that the latest toast reads "Could not copy every file".